The click handlers for history and favorites entries cast their callback to a local variable named `fr`. That name says nothing and makes the code that starts the browser harder to read. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In `HistoryItemClickAction`, the callback is cast to `HistoryFragment` and held in `fr`. `fr` is then used to finish the hosting activity, to supply the context for the `BrowserActivity` intent, and to call `startActivity`. The same pattern appears in `FavoritesItemClickAction`, where the cast is to `FavoritesFragment`. The abbreviation is the only problem here. I'll rename it to `fragment` in both handlers so they stay consistent with each other.

This is a rename only. The cast, the call order (finish first, then build and start the intent), the intent action and data, and the extra put on the favorites intent all stay as they are. The existing comments also still hold, including the one saying finish() only schedules the activity's end. Existing tests or a compile check should be enough, because behaviour does not change. It is probably worth looking for other click actions that use the same abbreviation.